After uploading brand photos, the remaining slot count ignores photos already kept from the server. Users can then pick more images than the brand photo limit allows. The remaining count should subtract both the photos already kept and the ones just uploaded.

Inside uploadBrandPhotoArray, when the response's data list is non-empty, I set activity.mMaxBrandImgCount to MAX_BRAND_COUNT_IMAGE minus the number of files in that response. Photos the brand already has, tracked in activity.csServerBrandPhotoMap, are not counted. So with a limit of 9, two existing photos and three new uploads, the picker still offers six slots when only four remain. The fix is to also subtract csServerBrandPhotoMap's size. I'll update the example comment to match, since its old arithmetic would mislead.

I'm keeping the double-bang dereference. It assumes the map is always initialised before upload. That probably holds, but I should confirm it, because a null map would now crash this path. I also need to check whether the new uploads end up in csServerBrandPhotoMap before this line runs. If they do, they would be subtracted twice.

A test should pin the 9/2/3 → 4 case. It should also cover a full allowance that gives exactly zero.